The follow feed screen builds its list divider with calls like a_2.a_3(this), b, d and c. Nobody can tell what these set or which builder they come from. The calls should read as the divider library's real API, so the color, size, margins and build step are clear and easy to maintain.

In FollowFeedActivity, the divider for myRecyclerViewFollowFeed is built with new com.yqritc.recyclerviewflexibledivider.a_2.a_3(this). The chain then calls b with R.color.divide_item_color, d with R.dimen.divide_item_height, b again with the two margin dimens, and c. The same name b is used for both the color and the margins, so the chain is impossible to follow. The wanted behaviour is the same horizontal divider built from the same resources. It should be written against HorizontalDividerItemDecoration.Builder using colorResId, sizeResId, marginResId and build. I keep the fully qualified class name rather than adding an import, so the change stays inside this one statement.

The same renaming runs through other screens. LikeAndFavoriteFragment, for example, also swaps a for visibilityProvider and d_2 for rx.Observable. Every remaining use of a_2 still needs a look, or the build breaks. To check the result, confirm that the follow feed still shows dividers with the left margin from divide_margin_follow_left and the right margin from divide_margin_notify_right.